The rate-me prompt reads and writes its preference keys as hard-coded string literals: "rate_state" for the user's answer and "rate_me_shown_count" for how often the prompt has been shown. The section screen probably uses these same keys to decide whether to show the prompt again. Keeping the spelling in several places means a typo or rename in one spot silently breaks the link, and the prompt could reappear after a "no" or report wrong counts. The rate-me item view should use one shared definition of each key, so every reader and writer of the prompt state stays in sync.

Right now `RateMeItemView` touches the shared preferences in four places. In `rateMe` and `noThanks` it writes "rate_state" as "yes" or "no", then also calls `setRateState` on the current user. Both handlers then read "rate_me_shown_count" with a default of 0 and put that count into the usage event as `number_items`. The keys are bare literals, so nothing but matching spelling ties them to whatever code decides when the prompt appears and increments the count. I expect that code lives in `SectionScreen`, but I still need to confirm it.

I want each key defined once and referenced by name. The natural owner is `SectionScreen`, which I believe already drives the prompt. I'll expose the keys there as `RATE_STATE` and `RATE_ME_SHOWN_COUNT` and import `flipboard.gui.section.SectionScreen` into the item view. I could instead put constants in the item view itself, or in a separate prefs-keys holder. But the section screen is probably where the count is incremented and the state checked, so keeping the keys beside that logic keeps the dependency pointing one way: the view refers to the screen's keys, not the other way round. Whichever home I pick, both sides have to reference the same constant, or nothing is gained.

The values of the constants have to stay exactly "rate_state" and "rate_me_shown_count". Existing installs already have these stored, and a different spelling would reset the count to its default of 0 and forget users' earlier answers. The "yes"/"no" values, the `setRateState` calls and the usage-event fields all stay as they are. This is a pure refactor with no behaviour change. I also need to look for other places in the project that spell these keys literally and switch them to the constants too.

A test should confirm the compatibility point. After `noThanks`, the preference stored under `SectionScreen.RATE_STATE` should be "no". After `rateMe` it should be "yes". A seeded value under "rate_me_shown_count" should show up as `number_items` in the submitted event. Asserting that the constants equal the old literal strings would catch an accidental rename.